The conversation list's presenter has selection methods named selectAll and deselectAll, and a comment saying every conversation starts selected when the action mode opens. In fact they only turn the list's selection mode on and off. The names and comment should say what really happens, so nobody relies on a select-all that does not exist.

In onCreateActionMode the callback calls presenter.selectAll(). The comment there claims every conversation starts selected. But selectAll only calls adapter.setSelectionMode(true), and deselectAll only calls setSelectionMode(false). Neither touches the selected set or publishes "selectedCount". The names and the comment both promise more than the code does. I rename the presenter methods to startSelectionMode and endSelectionMode, update both call sites in this callback, and reword the comment to say the list enters selection mode. Adding real select-all logic instead would change behaviour, and the selectedCount subscription would then see a non-empty selection at open, which is not what happens today.

In onDestroyActionMode the order stays the same: unsubscribe first, then end selection mode, then clearSelection, then null out actionMode. This is a pure rename, so behaviour must not change. Any other callers of selectAll or deselectAll in the project still need a search. A test should check that opening the action mode turns on adapter selection mode without selecting any items, and that closing it turns the mode off and clears the selection.